The language level picker view types its two selection callbacks with a single shared listener type. One callback reports a chosen native language and the other a chosen proficiency level, but the type does not say which value each one delivers. Callers have to implement an interface where a plain lambda would be clearer. We want each callback to state exactly what it hands back and to accept a lambda directly. Separately, the uppercase calls here and in the profile info view use a deprecated API and should be cleaned up without changing behaviour.

Right now `nativeSelectCallback` and `levelSelectListener` are both declared as `LevelSelectListener?`. `showLevelSelection` and `showNativeLanguages` both take an `onSelect: LevelSelectListener`. Yet one flow is about picking a `UserLanguage` from the native list, and the other is about picking a `UserLanguageLevel` for a target language. It is unclear how one interface serves both payloads cleanly. Either way, the signature tells a caller nothing about what arrives. I plan to type them as `((UserLanguage) -> Unit)?` and `((UserLanguageLevel) -> Unit)?`, with matching parameter types on the two show methods, and drop the import.

I could split the interface into two, or make it generic, but Kotlin function types say the same thing with less code and let call sites pass lambdas. `DeferredCreator` is a different kind of callback, so it stays as it is. The main follow-on work is everywhere these callbacks are invoked or supplied. That includes the places inside this view that fire them, anything like `NativeLanguageAdapter` that may receive them, and callers that currently implement `LevelSelectListener`. All of these need a look and updating. Any Java caller will see a `Function1` and must return `Unit`, which is awkward but workable. Whether `LevelSelectListener` has other users decides whether it can go away entirely.

The `toUpperCase` to `uppercase` switch keeps the explicit locale. That is `Locale.ENGLISH` for the `direction` string check in `rightSlideLazy` and `Locale.US` for the country code in the profile view, so results should not depend on the device locale, as before. A test should check several things. `showLevelSelection` must not call `onSelect` on its own, and a later tap must deliver the matching `UserLanguageLevel`. Choosing a native language must deliver that exact `UserLanguage`. The RTL check must still be true when the `direction` resource reads "rtl" in any case.